This location screen still calls and overrides methods under names with an unclear hex suffix: `recieveAtlasMgrReadyEvent$4e8e0891`, `setActiveStateForHotspotWithIDAndCheck$44c588bf` and `startScriptBlockWithIDAndWaitForFeedback$505cbf4b`. The other screens are moving to the plain names, `recieveAtlasMgrReadyEvent`, `setActiveStateForHotspotWithIDAndCheck` and `startScriptBlockWithIDAndWaitForFeedback`. This screen needs to use the same names so it keeps compiling against `AFLocationScreen` and `AFScriptHandler`, and so its atlas-ready override is still the one that runs.

Behaviour must not change. The same hotspots start inactive, and single and double taps start the same "-look" and "-use" script blocks.

Today the constructor fetches `actDevice` and creates `AFLSAtlasManager( 99 )`. It calls `loadAtlas()` and registers `recieveAtlasMgrReadyEventListener` for "mgrLoaded". A comment there says the rest of the setup happens in `recieveAtlasMgrReadyEvent$4e8e0891`, and that method carries `@Override`. Later in the setup, 24 hotspots, "GO_XX.11" through "GO_XX.241" in steps of ten, are switched off through `setActiveStateForHotspotWithIDAndCheck$44c588bf( id, false )`. In the tap handling, a `gTapCount` of 2 starts the UID + "-use" block and shows feedback type 2. Any other count starts UID + "-look" and shows type 5. Both go through `actScriptHandler.startScriptBlockWithIDAndWaitForFeedback$505cbf4b`. I can't say what the suffixes mean, only that they make the names awkward and inconsistent.

The need comes from the other location screens. `LS05BDrehbuch`, `LS23Pforte_Finale` and the screen that adds the LS17 MG layers switch to plain `recieveAtlasMgrReadyEvent` and `setActiveStateForHotspotWithIDAndCheck`. The new `LS03Bar` is written with the plain names from the start. So `AFLocationScreen` is probably exposing the plain names now. If this class keeps the suffixed override, `@Override` stops compiling. Worse, if an old method survived somewhere, this screen's setup would never run and it would stay empty. The hotspot and script-handler calls have the same problem: they would point at names that no longer exist.

The code suggests an easier route: keep thin suffixed aliases in the base class or script handler that forward to the plain methods. I don't want that. It leaves two names for every operation and hides which one subclasses should override. A mistake there would fail silently, because an override of the alias would never be called. A straight rename at every call and override site is mechanical and keeps arguments and order the same. The compiler catches any site I miss.

A few details need care. The constructor comment names the method, so it has to lose the suffix too, or it points at something that no longer exists. The misspelling "recieve" stays as it is. The base class, the listener field `recieveAtlasMgrReadyEventListener` and the other screens all use that spelling, and fixing it here alone would break the override. Everything else in the touched lines stays as it is: the "mgrLoaded" string, the `false` arguments and their order, and the `showFeedbackWithType` codes 2 and 5.

Other code has to move with this. The declarations in `AFLocationScreen` and `AFScriptHandler` presumably get renamed alongside. I still need to check that no other caller of the suffixed `startScriptBlockWithIDAndWaitForFeedback` remains. The other screens show related renames such as `startMood`, `addMGLayerWithGivenName`, `playAtmoWithFileName` and `listenTo`. This file doesn't use any of those in the parts I'm touching, but a full build will tell me whether anything else in it references a suffixed name.

For checking, a clean compile across all location screens is the first gate, because `@Override` enforces the match. Beyond that, a test or manual run should show four things. Loading atlas 99 fires the ready handler exactly once and removes the listener. All 24 GO_XX hotspots start inactive. A double tap on an area starts UID + "-use". A single tap starts UID + "-look".